When an embedding prompt index is rejected, the error message points at the wrong place. It uses the provider section's path instead of the provider's config key, and its choice between "is not a prompt with modelCategory EMBEDDINGS" and "does not exist" rests on the wrong boundary. Users then get misleading guidance when they fix their embeddingsConfig.

Right now the validator builds the pointer from provider.get().getSection().getPath() plus ".prompts[idx]". It picks the wording by comparing the configured index with providerConfig.getEmbeddingStartIndex(). Indices below that value get "is not a prompt with modelCategory EMBEDDINGS". Everything else gets "does not exist". The pointer should name the key users write in their config, so I switch it to getConfigKey(). The split should be the provider's prompt count, because an index under the count names a real prompt that just isn't an embedding prompt. An undiscovered index at or beyond the count really doesn't exist. Using the count means the message no longer depends on where embedding prompts begin.

The explanatory comment, including its example of a count of 3 with indices 1 and 5, is updated to match. The boundary is strict less-than, so an index equal to the count reads "does not exist". Tests should pin down that index, one just below it, and the pointer text built from the config key. Other callers of getEmbeddingStartIndex still need a look.